The GraphQL response adapters, PowerRangeAdapter among them, rely on two small in-house helpers: CollectionsUtil for building the RESPONSE_NAMES list and a lang.Checks class for null checks on parameters and required fields. These duplicate what the Kotlin standard library already provides. Maintaining a separate copy means two places to keep in step, and any difference in behaviour or failure messages between the copies goes unnoticed. The adapters should use the standard Kotlin list and null-check utilities directly. Parsing, serialisation, field order and which values must be non-null should stay exactly as they are.

Today PowerRangeAdapter builds RESPONSE_NAMES for "max", "min" and "unit" with CollectionsUtil.listOf. fromJson and toJson start by checking their arguments with Checks.checkNotNullParameter. In fromJson, once selectName returns an index outside 0..2, the method calls Checks.checkNotNull on num, num2 and str before building a FilterValueRange with max first. The logic is fine. The problem is only which helpers it depends on. I am moving this adapter, and its siblings DiscountPriceAdapter, ProductPriceAdapter and ChargingPowerAdapter, over to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The whole package then depends on one shared implementation instead of a local copy.

The one real trap is argument order. The old checkNotNullParameter takes the name first and the value second ("reader", jsonReader). The Kotlin Intrinsics version takes the value first and the name second. A plain import swap would not compile, because jsonReader and the other values are not Strings and cannot fill the String name parameter. I have to swap the arguments in every call: jsonReader with "reader", jsonWriter with "writer", customScalarAdapters with its own name, and filterValueRange with "value". The single-argument checkNotNull calls on num, num2 and str carry over unchanged. CollectionsKt.listOf takes the same String array, so RESPONSE_NAMES keeps the same contents and order. That matters because selectName indexes into it.

I considered keeping the local Checks class as a thin wrapper around Intrinsics. That would leave the extra layer in place, and nothing the wrapper adds seems worth it. Calling the standard utilities directly is simpler. The failure messages will probably differ slightly from the old helper's. Anything that matches exception text would still need a look.

Every adapter in the package using these helpers has to change together, as do the other files that depend on them. After that, CollectionsUtil and lang.Checks may have no callers left, which I still need to confirm before removing them. Tests should cover a few things. First, fromJson with "max", "min" and "unit" in any order returns the right FilterValueRange. Second, a missing required field raises the null-check failure. Third, passing null for jsonReader, jsonWriter, customScalarAdapters or the value raises an exception naming the right parameter, which is exactly what would catch swapped arguments. Fourth, RESPONSE_NAMES still equals the three names in order.